XMLLoader.getXMLAsDoc caches parsed documents by resource name only. Two classes that load the same relative name from different packages therefore share whichever document was loaded first, and one caller silently gets the wrong XML. Each caller should get the document its own class resolves.

getXMLAsDoc resolves the resource through object.getClass().getResourceAsStream(filename). A relative name is therefore looked up next to that class. The static map, however, is keyed on filename alone. Once any caller loads a name, every later caller with the same name gets that document back, even when its own class would resolve to a different file. The fix is to key the cache on both inputs that decide which file is read: the class name of object and the filename, joined with a separator. Keying on the resolved URL would be more exact, but it needs a second lookup, and the class name already captures what the existing lookup uses.

A failed load still stores null under the key, and the next call treats that as absent and tries again. That stays as it is. A null object now throws before anything else happens. A test should load the same relative name from two classes in different packages and check that each gets its own document. It should also check that a repeat call from the same class returns the cached instance.